The wallpaper click handling and the adapters around it still refer to helper types by unclear short names: the host activity type, the view-animation end action and the wallpaper item model. That makes it hard to see what a click does, which context a launch runs in, and what gets passed to the next screen, and it slows every fix in this area. I want those references to use descriptive, package-organised names across the project. Tapping a category, a favourite or a thumbnail must behave exactly as it does today.

Today WallpaperClickListener switches on its mode. Every branch plays the same lift animation on the tapped view, scaling to 1.1 and moving up by the view's height over 300 ms, and passes an end action built from the view and a small integer (1, 3, 4 or 5). The branch then starts the next screen. The category branch casts the adapter's context to the host activity type and opens CategoryListingActivity. The favourites branch collects each item's name from FavoritesAdapter and opens FullscreenActivityOnline. The two thumbnail branches open ViewPagerFullActivity from ThumbnailListAdapter's items. The logic is readable, but the types it leans on are not: H2.ViewAnimEndAction, e.h_2 and W0.WallpaperItem say nothing about what they are.

The cause is simply naming. The host activity base, the animation end action and the wallpaper model live under packages whose names carry no meaning. The same names appear in WallpaperListAdapter, ThumbnailListAdapter and ViewPagerFullActivity, which extends the host type directly. I am giving them descriptive homes: host.HostActivity for the activity base, effects.ViewAnimEndAction for the end action, and app.wallpaper2.WallpaperItem for the model. Each reference in this listener then moves to the new name with no other edit.

I could wrap these types, or change the listener so it takes a plain Context and drops the cast. Either would change behaviour or signatures while the rename is in progress, and that would make it harder to check that nothing moved. The narrower path is safer. I keep the cast to the host activity type, keep the integer codes passed to the end action, and keep the loop over the favourites items exactly as it is. The only thing that changes is which name each reference resolves to. Related cleanup, such as the click-time folder-name lookup, belongs in its own change.

The edge cases are all about the types lining up. effects.ViewAnimEndAction needs the same (View, int) constructor, and it must treat 1, 3, 4 and 5 the way the old class did. Otherwise a view might not reset after the lift. ThumbnailListAdapter's context field and both of its constructors move to host.HostActivity, so the thumbnail branches keep getting a Context. The cast in the category branch only holds if the adapter's context really is a host.HostActivity, which means every activity that used to extend the old base must now extend the new one. The favourites loop reads wallpaperItem.name, so the renamed model has to keep that field and its meaning.

Other places change in the same sweep. WallpaperListAdapter has its own cast and a click listener that moves to the ads package. ViewPagerFullActivity gets its imports, superclass, dialog types and permission check renamed. Any remaining users of the old names across the project probably need the same treatment, and I should search for each old identifier before calling the sweep complete. A leftover reference would fail to compile, which is the safety net, but reflection or string-based lookups would not fail that way and deserve a look.

A test should pin down behaviour for each mode of the listener. A tap should start the expected activity: CategoryListingActivity, FullscreenActivityOnline or ViewPagerFullActivity. The favourites intent should carry the list of item names in adapter order. The animation end action should be built with the same mode code for each branch. A build in which no old identifier remains is the other check I want.